Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. The number hides which Android release is meant. In the settings screen this gates the language entry. Each such check should use the named Android version constant instead, so the intent is clear and easy to search for.

In ConfigurationActivity, the list of config items adds ChangeLanguageItem only when Build.VERSION.SDK_INT >= 33, because the system per-app language screen exists from that level. The same literal 33 gates typed getParcelableExtra and getSerializableExtra calls, POST_NOTIFICATIONS prompts and similar paths in many other classes. There is no bug in behaviour. The problem is readability and consistency: a raw 33 says nothing about the Tiramisu release and is easy to mistype. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the gate stays at 33 and above.

I prefer the platform constant over a project-level helper or a local constant. It needs no new code, and lint and other readers recognise it at once. The edit has to reach every site that compares against 33, including the `<` forms in ScheduleReminderDialogFragment and ComicsIndexFragment. The Java files need it too. Other literal API numbers probably deserve the same treatment later. No test should change, because the item list and branch outcomes are identical. A check that ChangeLanguageItem appears only from 33 would still pass.